The invitation card tests each force a bare Android Application, so they run without the app's own startup setup and don't reflect how the screens behave in the real app. They should run under the application the app actually declares.

Right now TemplateUseTest, like GuestReplyTest, CardSettingTest, CardInfoTest and PageSortTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so Robolectric builds a plain android.app.Application and skips the app's own onCreate. Activities that probably depend on that initialization only work in these tests by accident, or not at all. I could name a concrete class, the way the new url switcher and file manager tests use PelteBexApplication. Here, though, simply dropping the override lets Robolectric take the manifest's application and avoids tying each test to a class name.

So I remove the annotation and the now-unused Application and Config imports from every test class in this module that has them, not just this one. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no real network or missing native pieces. The existing assertions are what should hold afterwards: "use it" fetches the template and opens the details form, and the reply, settings, info and page-sort flows still pass.